The code across several activities, fragments and adapters is full of explicit casts that add nothing. Examples are casting adapter items back to the type the adapter already returns, casting iterator keys to String, and casting JSON getters to JSONObject. These casts clutter the code and hide the real types. They also draw redundant-cast warnings. The wanted result is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without the noise.

In this search activity, the tap handler casts the adapter item to ProductData before calling getURL for the fly-to-cart image. The JSON parsing loop casts the results of keys.next(), keysMedi.next() and keysItems.next() to String. The iterators are declared as Iterator<String> where their declarations appear here, so the key casts are redundant. The ProductData cast is probably redundant too, because the adapter's getItem most likely already returns ProductData. The same pattern appears in ProductListMainActivity and DataListFragment, and the typed ArrayAdapter<OrderData> style in OrderTotalListAdapter suggests it. I should confirm the adapter's generic type before dropping that cast, or the call to getURL will not compile. I am only removing casts here. I am not touching the parsing logic, the early return on RESULT_OK, or the redundant key.toString() calls, so behaviour stays identical.

The same cleanup runs through other files. Those include the Utils.getObjPref results assigned to String and jsonArray.getJSONObject results. The getObjPref cases only compile without a cast if that method is generic or already returns String, so I need to check its signature. Any cast that narrows from Object must stay. A clean build with the redundant-cast warnings gone is the main check. A quick manual run of search, tapping a product to add it to the cart, and list parsing should confirm nothing moved.